SSHWrapper's execute methods report success even when a remote command exits with a non-zero status. In a command list they keep running the later commands after one has failed. After a command finishes, System.err can also end up closed, so later error output silently vanishes. Callers need a false result on any failed command, with no further commands run, and standard error left usable.

Right now each execute call opens an exec channel, hands it System.err as the error stream, reads the output until the channel closes, and then returns true. Only an exception stops the list or makes the result false. The exit status is never checked, so a command like "exit 3" counts as success. Passing System.err plainly lets JSch close it when the channel closes. I'll set the error stream with the keep-open flag in all three places that open channels. I'll also add a small helper that reads the closed channel's exit status after readCommandResult and throws IOException when it is non-zero. The existing catch then turns that into false and stops the loop, so no new return path is needed. The status is valid only once the channel has closed, and readCommandResult waits for that.

The test should swap System.err for a probe stream and run a failing command followed by a touch, checking that execute returns false and the touched file is never created. A single failing command should also return false. Afterwards a write to the probe must not set checkError, which shows the stream is still open.